Several call sites wrap their request Single with differently named helpers (asSingleOrNull, asSingle, toNullableSingle, wrapSingle, ensureSingle, checkSingle) that apparently do the same thing. Requests should consistently run off the main thread with results delivered on the main thread, through one clearly named, shared helper.

In this callback adapter, the SingleFlatMap built from presenter.newResultSingle() goes through asSingleOrNull(), and the result is subscribed only if it is non-null, via a ConsumerSingleObserver that feeds UpdateProfileCallback codes 2 and 3. Other presenters do the same kind of thing through asSingle, toNullableSingle, wrapSingle, ensureSingle or checkSingle. The names don't say which thread the work runs on, and I'd have to check each one to know whether they actually behave the same. That check still needs doing before I merge them.

I'll use one nullable-receiver extension that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and returns null for a null Single. That way the existing ?.let and null checks still work without changes. Java callers such as the repository OnSubscribe classes call it through ExtensionsKt and can pass a null when api is null. Tests should check that the upstream runs on io, that the callbacks fire on the main thread, and that a null input is never subscribed. Stale comments that still name the old helpers should be updated too.